Several branches of MultiLambda's invoke switch use local names that say nothing about what they hold, such as p2, s54, qa4, a6, key3, b12, n11, l65, nf1 and stateHolder21. In a few places the name is plainly wrong: in case 10 a TextLayout is called paragraphIntrinsics, and in case 20 a PictureSource is called key. This makes the dispatch code hard to review and easy to misread when a branch needs fixing. The locals in these branches should have names that match their types and roles. Behaviour must stay exactly the same.

MultiLambda is a single Callback that switches on a case index and casts this.owner, this.payload and the argument p to whatever each branch needs. The logic in each branch is short, but many of the locals have opaque or misleading names. Case 16 calls its OffsetNode p2, which is easy to mix up with the parameter p. Case 17 holds a packed offset in a6. Case 22 calls its two ReadOnlyState values readOnlyState and readOnlyState2, even though one holds a colour and the other a dot radius. Case 10 names a TextLayout paragraphIntrinsics, right next to a variable called intrinsics that is a Metrics. A reader has to re-derive what each value means on every visit.

I will fix this by renaming locals only, and I will keep every expression, cast, call and constant as it is. In case 10 the TextLayout becomes layout. Cases 16 to 18 all get node for the owner, because each branch declares its locals in its own block and the same name can be reused. In case 17 a6 becomes offset, which fits the comment that the high 32 bits hold x and the low 32 bits hold y. Case 20 gets source, loader, unit, loaderKey and output. Case 21 gets viewModel, backup and replace. Case 22 gets color, dotRadius, strokeWidth, packedColor and radius, so that the inset comment about half the stroke width reads naturally. The rest follow the same pattern: cause and jobCause, state, request and key, holder, from, to and transition, dispatcher, scrollDelta, sign, delta and offset, and searchState. Case 0's EffectScope becomes effectScope, because owner is misleading when the field this.owner means something else.

I could also extract helpers or restructure the switch, for example to share the placement code in cases 16 and 18. That would mix behaviour risk into what should be a review-only change, so I am not doing it. Where the right role is uncertain I pick the name the types support. Case 20's UnitValue argument is unused and is simply called unit. For case 21 I name the boolean replace, which is my best reading of what Block does with it; I still need to confirm that against Block itself.

The main risk with renaming is shadowing or a collision inside a branch. Case 17 introduces offset while node.offset is a field access, so they do not clash. Case 27 also uses offset, but as a local in its own case block, which is fine. I have to check that no branch already has a local with a name I am introducing, and that cases 16 to 18 each keep their own braces so that node does not leak from one to the next. The (Boolean)p unboxing in case 21 and the getClass() null checks stay where they are.

Nothing outside this file refers to these locals, so no other file needs to change. The existing comments already describe the behaviour and now line up better with the names, so I am leaving them as they are.

Behaviour is unchanged, so no new test is strictly needed, but the existing tests for these paths should still pass. If I add coverage, it should pin down a few things. Case 17 splits the packed offset so that x is the high 32 bits and y is the low 32 bits. Case 20 reports the same "no image loader" failure both when the key is missing and when the loader returns null. Case 22 draws the fill only when the dot radius is greater than zero. Case 28 clears the flag even when the message is null.